The OVO payment click handler still starts the debit through OvoUseCase's old remote API field and its old dispatcher accessor. The use case now exposes a repository service and a dispatcher getter instead. The handler should start the debit through these, so it keeps compiling and behaving as before.

Today the click handler builds an init request, with the OVO points used when that applies. It then calls ovoUseCase.remote.ovoApi.initDebit(storeId, initOVOReq) and takes the dispatcher from ovoUseCase.dispatcher(). Related code is moving the same way. The OVO status poll now goes through repository.service, the cart and address use cases call cartRepository.service and repository.service, and they use getDispatcher(). So this handler is probably one of the last callers still reaching through the old remote/ovoApi path. I'll switch it to ovoUseCase.repository.service.initDebit with the same storeId and request, and to ovoUseCase.getDispatcher(). I'll keep the arguments and the returned type, yj.o_2<OvoInitDebitResponse>, unchanged.

I am choosing to follow the new accessors rather than keep a shim for the old field. I still need to check that the service's initDebit has the same signature and endpoint as before, and that getDispatcher() returns a MapperDispatcher. The rest of the flow is untouched: the subscription hooks and tracking in the view model's subscriptions. A test should pin down that a click calls initDebit once with the right storeId and request, including the points-used value. It should also check that loading and cleanup still run around the call.